The test harness can drive the game to the main menu, but it has no way to get from there into a running quick race. Race tests need a shared route: main menu, quick race, first track and first car, loading, fly-by and countdown, then the race.

GameDriver already has helpers that press keys, wait for a given state number with a timeout, and step frames. The main-menu helper ends with waitFor(37) and two frames. The new quick-race and race-rules tests both have to start in a live race. Each could script the menu presses itself, but putting the route in one static helper next to the menu one keeps the state numbers in one place: 56 for track and mode, 39 for car, then 28, 9 and 29 for setup and loading, 43 for fly-by and countdown, and 42 for the race.

The tricky step is loading. After state 29 the game only takes fire once GameCanvas's "confirmed" field turns true. So I poll that flag frame by frame, giving up after 10 seconds, before pressing fire. Loading and the countdown are slow, so the waits are long: 8 seconds for 29 and 25 seconds for 42. The quick-race test then pins the visited sequence ending " 12 56 39 28 9 29 43 42".